The editor-action listeners behind the dictation, spelling and search inputs use meaningless parameter names such as `i`, `i2`, `str`, `obj`, `arrayList` and `baseVideoView`. Anyone reading them has to work out which int is the IME action id, which is the listener kind and which is the list index. The behaviour is fine. The wanted outcome is that these parameters and locals say what they hold, so the IME-action checks and constructor wiring read clearly and are easier to maintain.

In `DoneActionListener` the constructor takes `(BaseVideoView baseVideoView, EditText editText, int i)`, and `onEditorAction` takes an int `i` that is compared with 6, the "done" IME action. For the dictation view a match clicks `thirdButton` and then hides the keyboard. For the spell view it clicks `button1` and then hides the keyboard. With the name `i` you can't tell the action id from the constructor's kind selector, which is also `i`. I'll rename the constructor parameters to `owner` and `kind` so they match the fields they fill, and rename the callback int to `actionId`, the meaning Android gives it.

This is a rename only. The fields, the switch on `this.kind`, the value 6, and the click-then-hide order all stay as they are. I'm not pulling out a named constant for 6, because the existing comment already explains it and I want this pass to change no behaviour. The sibling listeners get the same treatment. `NextFocusListener` gets `inputTexts`, `index`, `kind`, `actionId` and a local `index`. `EditorActionListener` gets `owner`, `kind`, `actionId` and `query` for the trimmed search text. `TextViewHelper.setTextIfChanged` gets `newText`. In `NextFocusListener` the local `index` shadows the field, which is still reached through `this.index`, so it compiles cleanly.

A test should pin down behaviour that doesn't change. Action 6 triggers the right button click and hides the keyboard, and any other action does neither. For the search listener, blank input or a non-search action returns false. Callers pass arguments by position, so none of them need to change.